The payment settings delegate has fallen out of step with the modules it depends on. The analytics helpers, the error event model, the company metrica text accessor, the host view model, the router, the informer data and the number-formatting helper have all been renamed or reshaped, so this class no longer builds. I want the delegate updated to use the current APIs, with no change in behaviour: the same analytics events and error reports, the same navigation, the same snackbars and the same prepayment message. Until this is done, the payment flow cannot be built or shipped.

Right now the delegate calls a set of APIs in the old way. It reads the company's metrica label through `getMetricaText()` and passes it to `sendMetricaAnalyticsEvent` as `company`, with the event given as `action`. It builds `ErrorEvent` with `method` and `companyId` and passes it to a free function. It changes host view model state through setters such as `setTicketsIds`, `setUserAgreementAccepted` and a `progressBarVisibility` property. On the router it calls `toDocument`, `toPhoneCall` and `showPrepaymentRequiredDialog`. It builds `InformerData` with `text` and formats the prepayment value with `formatFloor(value)`. The other modules now expose these under new names or new shapes, so every one of these calls fails to resolve.

I plan to change the call sites and not add compatibility overloads or aliases in the other modules. Each rename is one-to-one. Shims would leave two ways to do the same thing across analytics, routing and the view model. The gift certificate fragment is being moved to the renamed result field (`deliveryDate`) in the same way, so changing callers is the approach used across the codebase. The metrica label becomes a property read. Analytics calls pass `secondLevel` and `event`. The error report becomes `event.sendMetricaAnalyticsErrorEvent()`; the import alias still applies, and the helper is now an extension. `ErrorEvent` takes `methodName` and `companyUuid`. The ticket ids and agreement flag become plain assignments. Progress goes through `setProgressBarVisibility(false)`, and the proceed button helper takes `withLongDelay`.

The router calls need the most care. `toPhoneDialer(phone)` is called inside `routerProxy.execute { }` from a private method that is also named `toPhoneDialer`. Inside a lambda with a receiver, the innermost implicit receiver (the router) wins over the enclosing class's member. So this resolves to the router and not to a recursive call, but I want to confirm that the router really has a member with that signature. Otherwise it would silently call itself forever. `toUserAgreement(url)` is used for whatever document `getDocument(params.companyUuid, documentType)` returns. I should check that the router method is generic enough for every `documentType` this path can request, and not only the user agreement.

Several places must keep their exact behaviour. The food and shop delivery branches must still send `USE_NOMENCLATURE_WITH_ACC_CHARS` with their own content types. The generic event helper must still run only when `getContentType()` is not null. The loyalty navigation still pairs the company label with the content type. The prepayment message still uses "₽" for `PrepaymentDataSign.AMOUNT` and "%" otherwise. The only change there is that the value is formatted through the extension form, which should give the same floor-rounded text. The snackbar keeps `InformerType.ACCENT` and only the field name changes.

Other files need changes too. The modules that own these APIs have to actually provide the new members, and any other callers of the old names have to move over. The gift certificate fragment is one such caller. It is worth searching the project for leftover uses of `getMetricaText`, `setUserAgreementAccepted` and `toPhoneCall`.

Tests should check the values sent to analytics: the company label and the right content type and event for each delivery flow, and `companyUuid` and `methodName` on error events. They should check that the host view model gets the ticket ids after a course is bought without payment, and the agreement flag both after a toggle and after the initial acceptance query. For the prepayment case, the dialog text should contain the floored value and the correct sign, and the proceed progress should be hidden. Tapping the phone item should reach the router's dialer exactly once.